When a subject is tapped and an option is picked from its action list, the detail dialog can pair the chosen course's text with a different entry's info view if the list has changed meanwhile, for example after a refresh or reorder. The dialog should always describe the same course whose text it shows.

Right now the click listener for the action list passes the chosen course's `toHtmlDetail()`, `toPlainText()` and `getStudyHeading()` into `showDetailDialog`. That method then reads the course again with `subjects.get(getAdapterPosition())` and uses it to build the info view through `createInfoView`. The dialog opens later than the item was chosen. If the data has shifted by then, the position can point at another entry, or it can be `NO_POSITION` and throw. The result is a dialog whose view comes from one course while its text and heading come from another.

My fix is to record the chosen `CourseDetail` on the holder inside the `onClick`, before branching on `which`, and have `showDetailDialog` use that stored value. I could add a parameter to `showDetailDialog` instead. That would need a look at its other call site, though, which the `else` branch probably reaches, so I'll go with the field.

A test should open the action list, change or reorder `subjects`, then choose the detail option. It should check that the info view and the text both come from the originally tapped course.